When a user uploads a chorus work and opens the "invite friends to the chorus" screen, there is nothing to choose from. The screen shows only its toolbar, so no friend can be invited. The screen should list the people the signed-in user follows and let the user check or uncheck each one. Leaving the screen should hand the choice back to the upload screen, where the invited friends' avatars then appear beside the invite entry. Chorus invitations are a core part of publishing a duet, and right now they are broken.

InviteFriendChorusActivity currently sets the base layout and the toolbar and does nothing else. It never reads the "invite_friend_list" extra, never loads anybody and never sets a result. UploadWorksActivity opens it for a result from the public chorus row. Since nothing comes back, the avatar row next to the invite entry stays empty. UserItem, the type passed in that extra, has no fields at all, so it cannot even carry who was picked.

I'll give UserItem a uid and a nick. I'll fill the activity's frame_layout with a multiple-choice ListView backed by an ArrayAdapter of nicknames. The friends come from "User.getFocusList", the list of users the signed-in user follows, called with uid and token. Entries already in the incoming invite list get pre-checked by matching on uid. I'll set the result on every tap rather than overriding back handling. Then pressing back, or finishing any other way, carries the current selection. On each tap I remove any entry with the same uid before re-adding it when the row is checked, so the list never holds duplicates. The load callback has to be careful. It should ignore a finishing activity, a non-200 status or a null body, and it should tolerate a missing "response_data" or "list".

The whole flow needs a test. Most of it lives in other classes, but I'll put it in the UploadWorksActivityTest alongside the existing upload tests. The test registers a friend, makes me follow them and builds the upload screen with a mode-2 song. It clicks public_chorus_inner_layout and starts InviteFriendChorusActivity from the captured intent. Loading is asynchronous, so it waits, idling the main looper each time, until the frame holds exactly one ListView with one row. Then it clicks that row and presses back. It checks for RESULT_OK and feeds the result intent back into the upload activity. Finally it checks that the first child of inviteAvatarContainer holds one avatar.

The invite controller must be torn down in @After next to the existing one, so it needs a field. I still need to check how UploadWorksActivity reads the returned list and builds avatars from UserItem. It probably uses the extra name I'm setting, but that's worth confirming.